In the clock share screen's view binding, field names don't match the layout view IDs they are bound to. The image looked up by `R.id.img` is called `shareImage`, and the text looked up by `R.id.share_text` is called `footerText`. The container and the error-message text have similar mismatches. This makes it hard to trace a binding field back to its layout view, and the sibling clock bindings have the same drift. I want each field to carry the name of the view ID it binds to, with callers updated so the share screen behaves exactly as it does now.

Today `ActivityClockShareBinding.bind` looks up views in a fixed order inside the `missingId` block. For each one it records the ID before the lookup, so the `NullPointerException` names the first view that is absent. The results are stored under descriptive names that have drifted from the IDs. `R.id.img` goes into `shareImage`, 2131297530 into `contentLayout`, 2131298644 into `titleText`, and `R.id.share_text` into `footerText`. Anyone reading the layout and the activity together has to translate between two vocabularies. The notice binding resolves 2131298644 under the same misleading `titleText` name, and the home and theme bindings have their own mismatches, so the problem is systematic.

I'm renaming the fields to follow the view IDs: `img`, `linShare`, `emptyTv` and `shareText`. The other way out would be to rename the IDs in the layout to fit the current field names. Those IDs are resources, though, and at least 2131298644 is shared with the notice layout. Touching them would ripple into layouts and any code that references them directly. Renaming on the binding side keeps the resources fixed and only moves Java identifiers. For the numeric IDs I'm relying on the names that the sibling bindings converge on. For example, the notice binding also moves 2131298644 to `emptyTv`, so the share binding stays consistent with it.

The rename has to stay purely nominal. The constructor keeps the same parameter order: root, image, logoImage, container, header, bottomBar, the error text, subtitleText, share text. Only the names change, so the `return new ActivityClockShareBinding(...)` call passes the same values in the same positions. `logoImage` and `header` are still accepted but not stored. `bottomBar` and `subtitleText` keep their names. The lookup order and the exception message stay as they are. The `(LinearLayout)` cast on the root is untouched. I'm also updating the local variables inside `bind` so each local shares its field's name.

Callers must follow. In `ClockShareActivity`, `initData` toggles visibility in both branches. When `type == -1` it hides the container, shows `bottomBar` and writes the `errorMsg` extra into the error text. Otherwise it shows the container, hides `bottomBar` and loads `imgUrl` into the image. `initView` registers the click listener on the share text, and the comment in `share()` refers to the image by field name. All of these need the new names. The home, notice and theme bindings get the same treatment, and their consumers probably need updating too. I'll search the project for the old field names on each binding so nothing is left pointing at a removed field. The compiler will catch these, but a reflective or string-based reference would not be caught and still needs a look.

A test should inflate the share layout, call `bind`, and assert that `img`, `linShare`, `emptyTv` and `shareText` are non-null and are the views with the expected IDs. It should also drive `ClockShareActivity` with `type == -1` and confirm that `linShare` is gone, `bottomBar` is visible and `emptyTv` shows the error message. The other branch should show `linShare` and hide `bottomBar`. Finally, removing `R.id.share_text` from a test layout should still produce the "Missing required view with ID" message naming that resource.